The battery/electric level indicator is updated through a method whose name says it sets the volume level, so anyone reading the code thinks it controls audio volume. I want the activity's method renamed so its name matches what it does, which is updating the electric progress display. This avoids confusion and accidental misuse.

Right now VolumeLevelTask switches on a string value. Cases "23" through "25" map to level 1 with the low colour, "26" and "27" map to levels 2 and 3 with the middle colour, "28" maps to level 4 with the high colour, and anything else falls to level 5 with the high colour. Each branch calls host.activity.setVolumeLevel, even though the colours come from R.color.progress_electric_* resources. So the call is really driving an electric progress indicator, and the name is misleading. The fix is to rename the activity method to setElectricProgress. Wrapping the old name would only keep the confusing API around.

The mapping of values to levels and colours stays exactly as it is; only the method being called changes. The method declaration in the activity has to be renamed too, probably along with any other callers elsewhere in the project, which I still need to check. The class name VolumeLevelTask is also misleading, but I'm leaving it alone for now. A test should confirm that each input still produces the same level and colour pair, including the default path giving 5.